The guided cooking top bar needs a focus/overview mode switch built on the shared segmented control. It should announce the current mode to screen readers as a state, not as a label. The view state's naming still describes a plain switch with a content description, which no longer matches how it is used.

Each ExperienceModeViewState subclass builds an ExperienceModeViewEntity. The overview state uses accessibility_toggle_overview_mode with SegmentedControlState.On. The focus state uses accessibility_toggle_focus_mode with SegmentedControlState.Off. The parameters are called contentDescriptionResId and switchState. The new top bar toggle feeds the string into a stateDescription under clearAndSetSemantics and passes the state to SegmentedControl. So those names now describe the wrong thing. I rename them to accessibilityDescription and segmentedControlState. I am not adding a parallel field, because two names for one value would drift apart.

The values and their mapping stay exactly the same: overview maps to On, focus maps to Off, and each keeps its string. The ExperienceModeViewEntity declaration needs the matching rename. Any other readers of the old names, probably tests or previews, still need a look. A test should confirm that each state yields the right resource and control state. It should also confirm that the toggle's onStateChanged sends SetExperienceMode with the chosen state.